The bindable field on MenuFragmentBinding is named mActivity. It should be named plainly as activity, and the javadoc on getV should use the same name. This keeps the binding's public field consistent with the parameter name setV already uses. Code that reads the field stays clear about which object it means.

Right now MenuFragmentBinding declares one @Bindable field, mActivity, which holds a MenuFragmentActivity. getV returns it, and the javadoc says so. The abstract setV already takes a parameter called activity, so the field name carries a prefix that nothing else in the class uses. The fix is a rename of the field to activity, plus updating getV's return and its comment.

The field is public, so anything that reads or assigns mActivity directly on this binding has to be found and updated. That probably includes the concrete subclass that implements setV. I also have to be careful not to confuse this field with the unrelated mActivity in BaseFragment or in other bindings such as SearchCircleItemNewBinding, which are separate fields on separate classes. The behaviour stays the same: getV returns whatever was stored, or null. A test should check that after setV, getV returns that same instance, and that getV returns null before anything is set.